The article list adapter carries its click handling for comments, likes, shares and the "more liked users" icon as its own listener classes. This bloats the adapter and probably duplicates logic the feed adapter already has for opening the favorite list. The handlers should be reusable across adapters without duplication. Tapping each control must behave exactly as it does today.

Right now ArticleAdapter binds CommentClickListener, LikeClickListener, ShareClickListener and MoreLikedUsersClickListener to commentText, likeA, shareText and the "more" ImageView. The more-users icon likely does what AtlasClickListener already does for FeedAdapter, which is to open FavoriteListFragment for the post id inside R.id.main_root with the push and slide animations. So I'll reuse AtlasClickListener instead of keeping a second copy. AtlasClickListener currently holds a FeedAdapter and only reads adapter.activity. I'll have it store the MainActivity directly and give it a second constructor that takes an ArticleAdapter, which needs ArticleAdapter.activity to be reachable from the package. That seems simpler than adding a shared adapter interface just for one field.

The comment, like and share listeners become standalone ArticleCommentClickListener, ArticleLikeClickListener and ArticleShareClickListener, with the same constructor arguments as now. Those classes need to be created, and the old names need to be retired or checked for other users, which I still have to look into. ItemClickListener and the updateLikeState call with isClick false stay as they are. A test should confirm that tapping the more icon from the article list opens FavoriteListFragment with the right post id and animations. It should also confirm that like, comment and share taps still act on the correct groupPosition and item.